The main menu screen's handler still calls into the CRM main controller through an older set of helper names. These no longer line up with the controller's current API, which the other screen handlers are also moving to: the username edit screen and the car edit screen. The menu screen has to use the same controller entry points as the rest of the flow, so that the module builds again. Its behaviour must stay as it is:
- the car image choice
- the registration check on dialog dismissal
- the username and mileage display
- button logging
- navigation
- the delete-car path

The menu handler reaches into the controller in many places. It asks for a car type by name to pick the country car image. It checks registration before reacting to a dismissed dialog, and then sets a screen flag. It reads the user's label, count and values through a userInfo field. It fetches the last report info for the Thailand mileage line. On every button press it calls logEvent, and the three navigation buttons then call navigate, passing buttonId as the origin. The controller is being reshaped around a configItem field, which it fills from the data manager's buildMenuSnapshot. It also exposes logPressButton, requestShowScreen, loadScreen, indexOfCar and getVehicleInfo. Every one of these old calls in the menu handler has to move to the new names, or the handler stops compiling against the controller.

The registration check is the one spot where I don't just swap a name. I plan to go through presenter.activity and ask the data manager with isRegistered(). The username edit handler already reaches the activity the same way for restartIdleTimer, and the car edit handler does the same for the data manager. So going through activity fits the pattern the other handlers now follow. I could add a thin wrapper on the controller instead. But the controller is trimming such pass-throughs, and adding one back just for this screen would run against that.

The field rename from userInfo to configItem touches four places. The first is refreshUsername, which still assumes the item is non-null, as its comment says. The second is the analysis-report guard, which shows the warning dialog when the item is null or its count is zero or less. The third is the delete path's paramInfo, where the fallback that looks for the last non-empty entry runs only when paramInfo is not null. The fourth is the carName lookup at values[connectedIndex]. I keep each of these conditions exactly as it is, so the null and count checks and the -1 sentinel for KEY_LAST_CONNECTED_CAR behave the same. The index read still depends on the remembered index being in range for configItem.values. I don't touch that assumption here.

For the car image, the code switches on the number returned for the car name. Case 1 picks the second image, and anything else keeps the default. The new lookup is named indexOfCar, and I still need to confirm that it returns the same mapping that getCarType did. If it returns a plain list position, a not-found result such as -1 simply lands in the default branch. But a car at position 1 would then get the second image for a different reason than before. That needs checking in the controller before I rely on it.

Beyond this file, the controller makes showScreen package-visible, adds the header settings field and renames its own data manager calls. The other handlers move to the same names, so I need to look for any remaining callers of the old names across the project. The Thailand branch now calls getVehicleInfo. I should check that it yields the same report object that updateMileageInfo expects.

A test should check several things. Each of the three menu buttons logs the string from CrmStrings for its label key. Each then requests its target layout, the vin list, history or diagnosis upload screen, with buttonId as the origin. The analysis-report button with a null configItem, or with a count of 0, shows the crm_ons002_003 dialog instead of navigating. A dismissed dialog for an unregistered user changes nothing, and for a registered user it hides exactly one button and calls loadScreen with buttonId and true. Finally, the delete button with a stored index builds its action from configItem.values at that index.